The language bottom sheet calls `repeatOnLifecycle` on the view lifecycle without saying at which lifecycle state collection should run, so the file probably does not build. I want it to collect the language events whenever the dialog's view is visible, and to stop when the view is not.

Today, inside `viewLifecycleOwner.lifecycleScope.launch`, the fragment calls `viewLifecycleOwner.repeatOnLifecycle { ... }` with no state. The androidx `repeatOnLifecycle` takes a required `Lifecycle.State`, so this probably fails to compile unless some project helper supplies a default, which I still need to check. The comment above the call already states the intent: collection is tied to the view lifecycle, stops when the view is destroyed, and restarts when the view becomes active again.

I'll pass `Lifecycle.State.STARTED` and import `androidx.lifecycle.Lifecycle`. That matches the pattern the login and referral-code fragments use with `repeatOnLifecycle(Lifecycle.State.STARTED)`. RESUMED would also work, but it would pause collection during brief interruptions for no benefit in a dialog. The inner `launch` around `viewModel.language.events.collect` stays as it is.

One edge case: events emitted while the view is stopped may not be seen when collection restarts. Whether that matters depends on how `events` is backed, which is worth checking. A test should confirm two things. The current language is highlighted when the sheet opens. It is highlighted again after the app goes to the background and comes back.